The buyer profile screen no longer compiles against the current view model, image-picker callback and asset uploader APIs. It still calls the old names for the profile and username-update observables, the old picked-image callback, and the old upload listener argument. It needs to build again and keep working as before: show the profile, update the username, and upload the picked avatar.

The activity observes viewModel.getUserProfileState() and viewModel.getUsernameUpdateState(). It overrides onImagePicked from ImagePickerCallback. It passes listener = this to assetUploader.uploadAsset. Those names have moved on. Other screens already use onFilePicked for the pick callback, and the uploader's named arguments are now lifecycleOwner and onUploadAssetListener. So this file is just out of step with its dependencies.

I'll point the observers at the view model's getUserProfile and updateUserProfile properties. I'll rename the override to onFilePicked and switch the named argument to onUploadAssetListener. The lifecycleOwner argument is already correct here. I'm not changing behaviour. The picked context is still ignored and the upload is still always tagged USER_AVATAR, as the existing comment says. The observer bodies for loading, success and failure stay as they are. I should check that the Result types those properties emit match what the when branches expect. Beyond compiling, a useful check is that picking an avatar still reaches uploadAsset with USER_AVATAR and the activity as both lifecycle owner and listener.